The generated-style Parcelable wrapper for CategoryFilter, along with its siblings for TvInfo, PurchaseInfo and EditFragmentParams, talks to Parceler's identity map through a type and methods with single-letter names (b, a, d, b, g, f, c, e). The code is nearly unreadable, and it is tied to names that are unclear and do not describe what they do. I want these wrappers to use Parceler's ordinary, descriptively named identity-map API instead, with exactly the same parcel layout and instance-identity behaviour. That way they can be read, reviewed and kept in step with the library.

Today CategoryFilter$$Parcelable's read takes the first int from the parcel as an identity. It asks the map a(identity) whether that identity is already known. If it is, d(identity) checks whether it is only reserved, which means an instance loop, and the code throws ParcelerRuntimeException. Otherwise b(identity) returns the earlier instance. For a new entry, g() takes a reservation, the fields are read, the filter is built through its constructor, and f is called twice, once with the reservation and once with the identity. write calls c(filter). When that returns -1 it writes the int from e(filter) followed by the fields; otherwise it writes only the identity.

The behaviour is fine. The problem is the names, which say nothing about intent. I am mapping each call onto the library's readable IdentityCollection: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, both f calls become put(int, Object), c becomes getKey, and e becomes the single-argument put(Object), which returns the new identity. The other wrappers make the same switch. TvInfo, PurchaseInfo and EditFragmentParams also replace the interface n with ParcelWrapper. This file already implements ParcelWrapper, so only the identity-map type changes here. I could wrap the old type in a small adapter of my own. That would keep two vocabularies alive, though, and the whole point is to speak the library's own API, so a direct rename is simpler.

The one subtle spot is put. It now has two overloads. put(filter) must resolve to the one-argument form that returns an int, because that value goes straight into parcel.writeInt. put(reservation, filter) and put(identity, filter) take an int key and must resolve to the two-argument form. The argument types make the choice unambiguous, but I still want to double-check that each call site keeps the meaning it had before. The loop check also has to stay in place. CategoryFilter is built through a constructor only after all its fields are read, so a reserved-but-unfilled identity has to keep throwing.

Beyond the four wrappers I can see, the other $$Parcelable classes probably need the same treatment, and I should search for any remaining imports of org.parceler.b or org.parceler.n. The Parceler dependency also has to be a build that exposes these names, which I need to confirm in the build configuration. Several comments still mention "c" and "e" in their descriptions, and those need a look afterwards.

A test should round-trip a CategoryFilter through a Parcel and assert that orderType, priceType, sortingType and freeYnType come back equal, including nulls. It should also cover writing the same instance twice under one identity map, checking that the second write emits only the identity int and that read returns the same object. Finally, it should check that the byte layout (identity, then the four fields) is unchanged, so parcels written before and after the rename stay compatible.